View constructors across several widget classes mark their Context parameter with an unclear non-null annotation, unnamed.NonNull4, instead of a standard one. Tools and readers cannot rely on a nonstandard marker. Every such constructor should use the standard platform NonNull annotation, with behaviour unchanged.

AbstractScrollableTabView, like AbstractControlFormView, DtSegmentFormView, DtSwitchFormView, EmotionListView, EmotionVerticalGridView, MemberRenderView, VoiceInputOverlay and SeekLineLayout, annotates the Context parameter of its one-, two- and three-argument constructors with @NonNull4 imported from unnamed. The annotation carries no behaviour. It only signals that null is not allowed, so I can switch it for android.annotation.NonNull without touching any constructor body or super/this call. Lint and IDE nullness checks probably understand the standard annotation but not NonNull4.

I am leaving Nullable3 on the AttributeSet parameter alone so this change stays focused on one annotation, even though it is equally unclear. In each file I change the import and every use together so nothing is left dangling. I still need to search the project for any remaining NonNull4 references before deleting the type, and to confirm that android.annotation.NonNull resolves against the compile SDK these modules use. A compile of each module is the real test. Behaviour should be identical.